Across the Android activities, dialogs and custom views, every lookup of a view by id is followed by an explicit cast to its concrete type, such as LinearLayout, WebView, TitleBar or Button. The compile SDK's generic findViewById already returns the type that is expected, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LocateWebActivity, findView, initTitleBar and the page-error handler each cast the result of findViewById. findView casts to LinearLayout for NetNotUseView and to WebView for mWebView. initTitleBar casts to TitleBar for mTitleBar, and the error handler casts the refresh button to Button. In onCreate, getString("url") is also cast to String, which does nothing because it already returns a String. The project probably compiles against API 26 or later, where findViewById is generic and infers its type from the target. That makes every one of these casts a no-op, and lint flags them. The fix is to drop the casts and leave the statements otherwise untouched. Changing how views are bound, for example with view binding or a helper, would be a much larger change for no gain here.

One edge case needs care. Inference works when the result is assigned to a typed field or local. It does not work when a method is called directly on the lookup without the cast. Every site here assigns first, so that is fine. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as today. The same cleanup applies across WebviewActivity, CustomDialog, TitleBar, HealthyActivity and the other classes, including lookups on a dialog or an inflated layout. A compile and lint run is the real check, plus a quick launch of the web screens to confirm the title bar, the WebView and the refresh button still behave.